The file controller has two failure paths. Listing a directory can crash with a null pointer when the directory cannot be read. Saving a bitmap reports success even when compression fails. Unreadable directories should give an empty listing, and the save result should say whether the image was actually written.

In the listing method, `directory.listFiles()` can return null when the path cannot be read or there is an I/O error. The loop then dereferences `files.length` and throws. An early guard already returns `results` just above, so returning the same empty list when `files` is null fits the existing style. I prefer that to throwing or logging. Callers probably already treat an empty list as "nothing to show".

In the PNG save, `bitmap.compress` returns a boolean, but the code ignores it and sets `success = true` regardless. I assign `success` straight from the return value so a failed compression is reported as failure. The IOException catch and the finally block stay as they are.

Tests should check two things. An unreadable directory should yield an empty list without throwing. A compress call that returns false should make the save report failure.